The hint button class is named as if it starts a new game, but it doesn't. Its own doc comment says it asks FindPikachu for a joinable pair and marks those tiles so they pulse. The misleading name turns up wherever the hint is wired in or checked: the play scene, the tile-eating code in ItemPikachu, and the hint tests. Anyone reading the code, or writing a test that waits on the hint, is led to think of a new-game button. The class and the play scene's field for it should be named for what they do. Behaviour must not change.

Today PlayGameScene holds a field called newgame of type BtNewgame. It creates it alongside Play and Refresh and runs it through onCreate, onLoadResources and onLoadScene. In the update logic, whenever IsScale is set it calls ScaleFindItem. When a pair is eaten, and again in the reset path that hides GameOverScene.StartSprite, it calls DeleteScaleFindItem. None of this touches a new game. It is the hint pulse, which the class comment confirms: it stores the pair's indexes against ManagerPikachu.listpikachu so they can be pulsed.

The fix is a pure rename. I'll call the class BtFind, since it finds a pair, and call the field in the scene find. I considered keeping the field name and changing only the type, but then "newgame.ScaleFindItem()" would keep misleading readers. The methods ScaleFindItem and DeleteScaleFindItem and the IsScale and ItemScale members already describe the behaviour, so they keep their names. That keeps the change small.

One point needs care. ItemPikachu and the tests reach IsScale, ItemScale and DeleteScaleFindItem through the class name, so those are probably static. The scene calls the same members through its instance field. I keep that calling style as it is rather than converting it, because the goal is only a rename and no logic should move. The class itself moves to a new file named after it. Everything referencing it must be updated together or the build breaks: the import and every call site in PlayGameScene, ItemPikachu's eat path, and the GameTest helper matchByHint and HintTest. I still need to search the project for any other leftover references, including ones in comments.

The existing HintTest already covers the behaviour. It taps Hint, retrying after Refresh up to 20 times, and asserts that IsScale is set. It checks that the two tiles it reads from ItemScale share an item_id and pulse to alpha 0.4. After they are eaten, it checks that IsScale clears, alpha returns to 1 and Score.Diem is 5. Once its references are updated to the new class name, it should pass unchanged, which is the check that the rename altered no behaviour.